The socket command strings in GameTable are built by concatenating literal integers, as in "[" + 2 + "]". This makes simple fixed messages harder to read and search. They should be written as plain string literals, and the messages sent to the server must not change.

GameTable sends fixed commands through game.socket.emit, and it builds each one by concatenation. There are three such calls. The auto-ready message is sent from the constructor path when Settings.autoReady is set. The same auto-ready message is sent again after a round ends. The skip message comes from sendSkip. The concatenated values are compile-time constants, so "[" + 2 + "]" already equals "[2]" and "[" + 13 + "]" already equals "[13]". Nothing is broken. The noise only hides what is being sent, and a search for "[2]" will not find these calls.

I'm replacing each one with the literal it evaluates to and leaving the surrounding logic alone, including the else branch that shows the buttons. I'm doing the same kind of cleanup in CardPatterns, where new String("[") and StringBuilder chains become plain literals and + concatenation. A test only needs to confirm that the emitted payloads are still exactly "[2]" and "[13]".